The About screen's state observer is one large inline lambda, so rendering the HTML text, handling state updates and retrying the load cannot be referenced or tested on their own. The callback dispatcher also routes through an unclearly named helper holder. Callbacks should call the fragment's own behaviour directly and return Unit.

Today `runWhenStarted` passes `viewModel.observe` a lambda that looks up `it.texts[args.textType]`. When an entry exists, it calls `frameLayout.parseApiResponse` with two nested lambdas. One sets the link movement method, caps images at 80% of `textView.measuredWidth`, and sets the `Html.fromHtml` result with `centerImageSpans()`. The other calls `viewModel.getAboutUs(args.textType)`. `AboutApiFragmentCallback` dispatches by `callbackIndex` to static methods on `AboutApiFragment$onViewCreated$2`, a holder whose role is unclear. I want this logic in named members of the fragment: `onStateChanged`, `setHtmlText` and `reloadAboutUs`. The observer and `parseApiResponse` can then take method references, and the dispatcher can call the fragment directly.

With plain fragment calls the dispatcher has no return value to pass along, so each branch returns `Unit.INSTANCE`. Index 0 and index 1 keep their targets, and every other index still goes to the reload path. `reloadAboutUs` takes a Boolean only to fit the callback shape and ignores it. The sibling dispatchers for permission, settings and storage follow the same pattern, and the project-lists one does too for kinds 1 to 5. A test should check that each index reaches the right fragment method and returns Unit. It should also check that a state with no entry for the text type leaves the view unchanged.